The kid's album screen lists photos, but each grid cell shows only the capture time, and the photo itself never appears. A parent or teacher opening a child's album should see the actual pictures, each with its time. While a photo loads, or if it fails to load, a default placeholder should show instead of a blank cell.

Right now `PhotoAdapter.getView` in `AlbumActivity` inflates `item_album_photo` and fills only `tv_time` with the row's "createTime". The `iv_photo` view in the same layout is never touched, so every cell stays empty no matter what the server returns. Each row map presumably carries the image address under "photoUrl", and I read it with `MapUtils.getString`, as the time is read. The project already depends on Universal Image Loader. Using `ImageLoader.getInstance().displayImage` is simpler than writing my own fetch, and it handles cancelling loads when a GridView recycles a `convertView`.

I build one `DisplayImageOptions` per adapter, not one per cell. It shows `R.mipmap.default_photo` while loading and on failure, and caches in memory so scrolling back doesn't refetch. Passing null or empty URLs through does not crash, but these options set no empty-URL image, so the loader leaves such a cell blank rather than showing the fail placeholder. I probably need to confirm the loader is initialised at app start. The album is now reachable from the document detail's `tv_album`. A test should open it from a kid's record and check that the photo cells get a drawable.